In LocaleBean, a method-local variable holding the bundle cache key is named `m_AppropriateProperties`. That `m_` prefix marks fields, so the name wrongly suggests instance state. Naming conventions should be made consistent, with no change to how bundles are looked up or cached.

The locale-loading method builds a key from `setName`, `m_Language` and `m_Country`, joined with underscores. It looks that key up in `m_AllPropertiesFiles` to reuse a cached `ResourceBundle`. On a miss it loads the bundle for a `Locale` built from language and country, falling back to the default set's `locale.dms` bundle if the load fails, and then stores the result under the same key. The key lives only inside the method, yet it is named `m_AppropriateProperties`, as if it were a field. A reader could think it outlives the call or is shared state.

I'll rename it to `appropriateProperties` in its declaration and in both uses, the `get` and the `put`. Nothing else changes, and the cache key string stays exactly the same. It is a local, so no other code refers to it. Other files are getting similar naming and spelling cleanups, but each one stands alone. A test only needs to confirm that a repeated lookup for the same set, language and country still returns the cached bundle.